The branch details screen's background task fills three lists: opening hours, services and competences. Each gets its own SimpleAdapter, but the adapters are named adapter, adapter2 and adapter3. Nothing in those names says which adapter belongs to which list, so a reader has to check the layout and key arrays to match them up, and it is easy to pass the wrong one to setAdapter. The variables should say what they hold. The screen's behaviour must not change.

In BranchDetailsTask, the code looks up three ListViews on branchActivity: hoursList, servicesList and competencesList. For each one it builds a SimpleAdapter from one entry of sectionData: index 0 for hours, 1 for services and 2 for competences. It then sets that adapter on the list and calls ViewUtils.setListViewHeightToContent. The trouble is that the adapters are named adapter, adapter2 and adapter3. To see that adapter2 is the services adapter, you have to read the row layout or the key strings such as "services.title". If the blocks are ever moved or copied, a numbered name could easily end up on the wrong list.

I will give each local a name that matches its ListView field: hoursAdapter, servicesAdapter and competencesAdapter. I will keep them as three separate locals. I am not going to fold them into a loop or a helper, because each adapter has its own layout, key array and view IDs, and a shared abstraction would hide that more than it helps. Inlining each constructor into its setAdapter call would also remove the names, but those calls span several lines, so a named local reads better.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The sectionData indices, layouts, keys, view IDs and the height adjustments all stay the same. No new test is needed, but an existing check that each list shows rows from its own section should still pass unchanged.